When a tile is dragged, its picture does not stay under the finger where the tile was grabbed. The offset is measured from where the view sat at pickup, not from the actual touch-down point. Grabbing a tile off-centre makes the picture jump. The picture should keep the grab point under the finger for the whole drag.

Right now Tile's onTouch hands only ACTION_MOVE and ACTION_UP to the drag controller. DragEngine records the view's screen origin in startDrag. It then recomputes m_xOffset and m_yOffset on every event as the raw finger position minus that origin. So on each move the offset is just the distance the finger has travelled from the view's corner. The grab point is never fixed. The engine never sees the down event, so it cannot know where on the tile the finger landed.

The cleanest fix is to let the engine see the whole touch. In Tile I move the controller call out of the switch so that down, move and up all reach it. In DragEngine, ACTION_DOWN reads the view's screen location and stores the offset once. Moves then reuse that offset. The stored origin fields and the location lookup in startDrag go away. The startDrag and onTouchEvent docs have to say the down event is now expected. This relies on startDrag having already run when the down arrives, since otherwise m_dragging is false and the event is dropped. That ordering in Tile still needs a look. A test should grab a tile off-centre, at 20,24 inside the cell, then move and check the picture's screen position equals the finger minus that grab point. After the release, the picture should be gone.